The slideshow panel and the other training panels use names that hide what the code does. The base class hooks sound like game outcomes (isWon, isDone, onStart, onHide), but they actually handle entering a page, deciding whether it may be left, resetting and committing. The slideshow objects are called game states, though they are the fading display panels. The layout helper has a different name in each panel. Please give the panels and the shared base class one clear, consistent vocabulary, so that reading or extending a page does not mean working out what each hook really means. Behaviour must not change.

Today SlideshowPanel overrides a set of BasePlayPanel hooks whose names describe games, not page lifecycle. isDone is really "the page is being entered". Its body applies the current controls via the super call, then calls onTick and revalidates the preview canvas. isWon is really "may the user leave?". When finished is set, meaning a show is running, it asks for confirmation, and declining returns false. onStart and onHide are empty here. setRunState switches between the settings view (0) and the running show (1). The two slideshow fields are typed GameState, although they are the fading display panels that own a canvas. That mismatch is why the class comment has to explain what they are.

The cause is the base class vocabulary, so fixing it in one subclass is not enough. Every BasePlayPanel subclass has to move together with it: MemoryGamePanel, SudokuPage, the new ReviewPage that extends TrainingPage, and probably others. I will rename the hooks to createMainComponent→getView, isDone→enter, isWon→canLeave, onStart→reset, onHide→commit and setRunState→showPanel. I will also settle on one name, cellConstraints, for the layout helper. The panels currently use cc in some places and CellConstraints2 in others. The object passed into the display panels also changes. The slideshow passes this.helpDialog and Sudoku passes super.mainWindow. Both become the shared app reference, so the base class must expose it under that name. I still need to check that the FadePanel, MemoryBoard and SudokuBoard constructors accept it.

Another option would be to add the new names as delegating methods on the base class and leave the old ones in place. I am not doing that. Two names for one hook is exactly the confusion this work removes, and a delegating layer invites subclasses to override the wrong one. A straight rename keeps one entry point per lifecycle step.

The main risk is silent breakage. If the base class method is renamed and a subclass still defines the old name without @Override, that method stops being called and the compiler says nothing. The slideshow's confirmation-on-leave would then vanish, or the preview would stop restarting. I will grep for every old name, including comments like the one noting that isWon uses finished, and make sure each override carries @Override. Visibility also needs care. MemoryGamePanel declared onHide as public while the slideshow's was protected, so commit has to be protected consistently. Some board methods change name too, for example selectTile→isPair and getComponent→getPanel, and callers of those need the same sweep.

Nothing in the slideshow's behaviour should change. The default timings of 2000, 2000 and 1000 ms stay the same, and so do the radio defaults, the fullscreen handling and the order in which onFinish tears down the result component and restarts the preview. Only the identifiers change. The class comment has to say FadePanel instead of GameState so it stays true.

A test should pin down the lifecycle rather than the names. Entering the slideshow page should run enter and leave the preview running with the current settings. While a show is running, canLeave should ask the user, return false when they decline and keep the show running. After onFinish, showPanel(0) should bring back the settings view with an empty result component. Beyond that, a full compile plus a quick check that each panel still opens, switches views and resets is the real guard for a rename this wide.